The progress dialog singleton always reuses the first dialog it ever created. If a different screen later asks it to show progress, the dialog is still bound to the old context, so it can fail to show or can leak that earlier context. Each caller's context should get a dialog that belongs to it.

Today showProgressDialog builds a DownloadingDialog only when mAlertDialog is null. After that, every call reuses the cached instance, whatever context is passed in. The class comment says as much: the cached instance is tied to the first context. When an Activity finishes and another one shows progress, the dialog still points at the dead Activity's window. That is the bug.

I'll keep the single cached field and rebuild the dialog when its context doesn't match the caller's. A dialog's context is usually a ContextThemeWrapper around the one passed in, so I'll compare its baseContext with the given context. That cast assumes the dialog's context is a ContextWrapper. It probably is, but I should check how DownloadingDialog builds itself. The old instance is simply replaced without being dismissed, so any dismiss or progress helpers that use mAlertDialog need a look. The class comment needs updating too. A test should show that two different contexts give two different dialogs and that the same context reuses one.